Several favourites and address-history screens copy a response's item list into a raw, untyped ArrayList local just to pass it to loadData, and they import ArrayList only for that. This clutter makes the code noisier and adds raw-type warnings. The wanted outcome is that these calls pass the list directly, with behaviour unchanged.

In FavoriteShopInfoCellView, the response handler checks for failure and calls parent.loadData(null). Otherwise it assigns pMsg_GetMemberFavoriteShopCellDataListResponse.pItemList to a raw ArrayList named serviceDataList_tmp and passes that to parent.loadData. The local does nothing and is the only reason java.util.ArrayList is imported here. I'll pass pItemList straight to loadData and drop the import. The same value reaches loadData, and the null/failure branch stays as it is. I'd rather inline than give the local a proper generic type, because the variable carries no meaning and a typed copy would only restate pItemList's declared type.

The same pattern appears in the goods cell view, both favourite activities, MemberAddressHistoryViewActivity, and MemberAddressHistoryTableView. In the table view, the null placeholders can become literal null. If loadData has more than one overload, a bare null could be ambiguous, so that still needs a look. Before deleting each ArrayList import, I also need to check that nothing else in the file uses it. There's no new behaviour to test, so a successful compile plus the list still appearing on these screens is enough.